The user settings drawer in the messaging screen still reads its labels, error texts and close-button image from the old messaging strings configuration. The rest of the messaging UI (message list, tickets, FAQ dialogs) is moving to the current app settings held by the care session. Until the drawer follows, its Skip, Save and Done labels, blank-field and invalid-email errors, and close icon can disagree with what the backend sends. The drawer should take these values from the same current settings as the other screens, keeping today's built-in fallbacks when a value is empty.

Right now `UserSettingsDrawer` gets `component` in its constructor from `SdkConfig.getInstance().getData().getConfig().getMessagingStrings()`, typed as `MessagingStringsEntity`. Every label comes from its user-settings section through `getSkipButtonText`, `getSaveButtonText`, `getDoneButtonText`, `getBlankFieldError` and `getInvalidEmailError`, each wrapped in `AppUtils.defaultIfEmpty` with a string resource as fallback. The close icon URL comes from `getStyles().getCloseButton().getImageUrl()`, and `loadImage` fetches it with `ImageLoader` when `URLUtil.isValidUrl` accepts it.

The other consumers are switching to the session model. `MessageAdapter` now works with `SoldaNixMessagingSettings` and the `User`, `Agent`, `Greeting` types, and `TicketsAdapter` reads `CareSession.getInstance().getAppSettings().getAppSettings().getMyTickets()`. If the drawer stays on the old path, it keeps its own copy of the configuration that could drift from what the chat shows. It also keeps the old `SdkConfig`, `MessagingStringsEntity` and `ImageLoader` in use, and those are being replaced. So I'll point `component` at `CareSession.getInstance().getAppSettings().getAppSettings().getMessagingSettings()`, the same kind of chain the tickets adapter uses, and not invent a separate accessor.

The new entity names things differently, so each call site maps to the new getter: `getSkip`, `getSave`, `getDone`, `getEmptyFieldText` and `getEmailNotValidText`. The close button moves to `getUserSettingsHeader().getUserSettingsCloseButton().getBackgroundImageUrl()`. The "image URL" becomes a background image URL, which matches how the FAQ dialog now reads `getBackgroundImageUrl()`. For image loading I'll call `Glide.with(context)` directly, as the other adapters now do. The `load(AppUtils.toHttps(url))`, the `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` sizing and the `into(imageView)` target stay as they are. I don't want to change behaviour here, only the source of the data and the loader.

The fallback logic has to be kept exactly. The click handler decides between close and save by comparing the button text with the resolved Skip label. That comparison must use the same `defaultIfEmpty(getSkip(), uc_button_skip)` expression that sets the label in `initViews` and in the text watcher. If one site used the old getter and another the new one, an empty value on one side would make Skip behave like Save. The same goes for Save and Done in `saveUser`, in the restore path and in the text-changed branch. That branch picks Save when the close button is visible, Skip when all three fields are empty, and Done otherwise.

There are edge cases. The component is still resolved once in the constructor, so the settings must already be loaded in the session when the drawer is built. That probably needs a look at the call site. The nested header and close-button getters are dereferenced without null checks, the same as the old styles chain, so a payload without a header section would fail in `initViews`. I'm not widening the scope to handle that, but it's worth noting. An empty or malformed close-icon URL still skips loading through `isValidUrl`, and the icon stays hidden until `showCloseButton`.

The other drawer-related code (the entity classes for user settings, and wherever `SdkConfig` and `ImageLoader` are still referenced) needs checking so nothing still depends on the removed imports. A test should pin down three things. First, the button reads Skip, Save or Done from the new settings, and falls back to the resources when those are empty. Second, tapping the button while it shows the resolved Skip text only closes the drawer. Third, the blank-field and invalid-email messages come from the new fields.